The fallback handler for picture content is hard to read. Its constructor passes a bare -10 as its namespace, and parameters and locals carry throwaway names like g, s1 and s2. The same terse parse-context parameter name also appears in the base handler and the pict handler. The name check uses compareTo == 0 where plain equality is meant. I want these handlers to read clearly, with the namespace stated by name, while parsing behaviour stays exactly the same.

PictFallbackHandler hands a literal -10 to the BaseHandler constructor, which probably stores it in the namespace field. Nothing tells a reader which namespace that is. The parse context is called g throughout, and handleElement calls its element name s1. In dispatchPict, the resolved name is s2 and is tested with compareTo == 0. The logic itself is fine: handleElement pushes the target, finish pops it, and dispatchPict delegates "pict" children to a PictHandler built with resources, target and true, and skips everything else. So this is a readability cleanup, not a bug fix.

I'll pass the named namespace constant from ParseContext instead of the literal. I first need to confirm that the constant exists and equals -10, or the handler's namespace silently changes. I'll rename g to context, s1 to localName and s2 to resolvedName. I'll use equals in place of compareTo == 0, which gives the same result for a non-null string and fails the same way on null. To keep the vocabulary consistent, the same parameter rename goes into BaseHandler's handleElement, finish, dispatchPict and delegate, and into PictHandler's dispatchPict. Java does not bind overrides by parameter name, so this is purely cosmetic. I'm not changing any signatures or behaviour. A test should show that a "pict" child under the fallback still reaches PictHandler, other children are skipped, the push and pop stay paired, and the handler's namespace value is the same as before.